In the all-security-info list screen, a search result does not hold up. After submitting a keyword, loading the next page drops the keyword and appends unrelated rows. Coming back from a detail screen reloads without the keyword and appends to the rows already shown, so entries repeat. Failed responses also leave the loading dialog showing, and a request error leaves pull-to-refresh spinning. An empty data field in a successful response can crash the screen. The list should keep showing the searched results consistently until the search is closed.

Right now `load()` always calls `loadQualityInfoList(null)` or `loadSecInfoList(null)` according to `flag()`. So every paging load ignores what the user searched. The search action does reset `page` and clear `secInfoAllList`, then passes `search_et.getText()` for that first request only. No keyword is remembered anywhere, so the next page falls back to the unfiltered list and mixes results. The resume path has a similar problem. When `infoId` is non-null it calls the loaders with `null` without resetting anything. Since a successful response appends to `secInfoAllList`, this likely duplicates rows or stacks a page of unfiltered rows on top.

I'll keep the current keyword in a field, `searchKeyWord`. It is set when a search is submitted and cleared to null where the search box closes and its text is emptied, next to `isOpenSearch = true`. `load()` then passes that field to both loaders. Because of that, paging and resume follow the active search without any extra branches.

On resume I want to reuse `load()` instead of keeping the duplicated `flag()` branch. I also want to set `page = null` and clear the list first, so the refresh starts over rather than appending. Another option would be to append from the current page. But I can't see a way to tell what the user already has on screen, and restarting from the first page is the same pattern search and pull-down use.

I also found some robustness gaps in the callbacks. In the else branch of both list responses, `error()` runs without dismissing `dialog`, so I'll dismiss it there. `requestError` dismisses the dialog but never calls `refreshListView.onRefreshComplete()`, so the pull indicator keeps spinning. `addAll(bean.getData())` throws if data is null, so I'll guard it and still refresh the adapter. The comment on the `MalformedJsonException` retry says it repeats with no keyword. I'm not changing that path here, but it probably deserves a look later.

A test should cover three things. First, search, then scroll to load more: every request should carry the keyword. Second, close the search, then page: requests should go out with no keyword. Third, open an item and return: the list should be rebuilt from the first page with the keyword and no duplicate rows. It should also check that a failing response closes the dialog, that a request error ends the refresh indicator, and that a null data payload doesn't crash.